The meter demo window has no test coverage. We want a check that entering a value and pressing its update button actually moves the demo's meter, and that closing the window disposes it without ending the whole program. Otherwise a regression could silently break the demo or kill the host JVM.

MeterTest's main builds and shows the demo frame but does not hand the instance back, so my test has to find it among Frame.getFrames(). I take a visible MeterTest, since earlier tests may leave frames around. I run everything after main inside SwingUtilities.invokeAndWait. If main queues frame creation on the event thread, which is likely, my task runs after it, so the frame already exists. The test reaches valueField, meter and updateButtonActionPerformed directly, so they need to be visible from the test's package. I pass null as the event, which is fine only if the handler ignores its argument. That still needs a look.

I set the field to 650, invoke the update handler and assert that meter.getValue() is 650. That should be inside the demo meter's range, though I should confirm the bounds. For closing, I dispatch a real WINDOW_CLOSING event rather than calling dispose(), so the frame's own default close operation is exercised. Then I assert isDisplayable() is false. If closing were set to exit, the test run itself would terminate, which would make that regression obvious. No production code needs to change for this.